A test file imports android.app.Application and the LoginPwdActivity class but never uses either. These unused imports add lint and IDE warnings and make it harder to see what the tests really depend on. The file should import only what it uses, and test behaviour should not change.

This is a test class. It uses static JUnit assertions such as assertNotNull and assertTrue, and it imports several of the app's activities, including GuidActivity, the login screens, MainActivity and WebActivity, along with TokenManager. Two of its imports are probably dead. One is android.app.Application, which looks left over from setup code that now goes through Context or ContextWrapper. The other is LoginPwdActivity, which no test appears to reference. Before I delete them I still need to search the file body and confirm that neither name is used, including in class literals, casts and javadoc links.

The fix is to delete only those two import lines. I won't reorder or regroup the other imports, so the change stays easy to review. No other file needs to change. I don't need a new test, because success means the file still compiles and the existing tests pass just as they did before.